The favorite sellers list has two problems. First, the live Firestore listener it registers is never removed. After the user leaves the screen, snapshot callbacks keep arriving and touch a view that no longer exists, and repeated visits stack up listeners. Second, when a referenced job, state or city document is missing, the code treats it as found and fills the row with empty or "null" text instead of skipping it. Listener errors also vanish without a trace. The list should stop listening when its view goes away, handle missing lookups cleanly, and log listen failures.

Right now onCreateView calls favoriteListener(::initRecyclerView) and throws away whatever it returns. Inside favoriteListener, addSnapshotListener produces a registration, so nothing ever detaches it. The callback reaches initRecyclerView, which reads binding. If a snapshot arrives after the view is destroyed, it works against a stale or discarded binding. Each new view creation adds another listener on top of the old ones. The existing comment already notes that the code depends on delivery happening asynchronously, which shows how fragile this is.

My plan is to store the result in a nullable favoriteRegistration field and, in onDestroyView, remove it and set it to null before calling super. I tie this to the view lifecycle instead of onDestroy because the listener is created in onCreateView and drives view content, so the two should start and end together. I also need to check that favoriteListener really returns the ListenerRegistration and not Unit. The assignment depends on that, and ListenerRegistration must be imported.

The second issue sits in the three lookups for job, state and city. Each one only checks document != null. A Firestore get() on a missing document still succeeds with a non-null snapshot, and exists() is false. In that case every getString call returns null, and toString() turns that into the literal text "null" in the TextView. The existing else-branch comment even says missing documents take the first branch. I'll add && document.exists() to all three checks, so missing documents fall through to the "No such document" log. I'll also rewrite that comment so it stays accurate.

The error path in the snapshot listener returns without doing anything. Adding a Log.w with the exception keeps the current behavior, where the list stays as last shown, but makes failures visible. As for tests, I'd check three things. Navigating away and back should leave only one active listener, and no callback should run after onDestroyView. A favorite whose job, state or city document was deleted should not show "null" text. A failed listen should log a warning without crashing or clearing the list. A missing registration, where the view is destroyed before assignment, is already covered by the safe-call.